The auto-create-shelf presenter no longer builds, because it still talks to its collaborators in an older shape. It asks the create-shelf activity for its name and ready state, asks the use cases whether the shelf is locked and whether the next "shelf created" dialog is suppressed, and builds its filter with a filter-condition type. All of these now have a different form, and the shelf-adding call takes a different argument name. The presenter should compile against the current APIs and behave exactly as before: same restore flow, lock confirmation, shelf creation and dialog decisions.

Today the presenter reads `activity.getShelfName()` and `activity.isReadyToCreate` from `CreateShelfActivity` when it restores the shelf name. It reads `displayAutoCreateShelfUseCase.isShelfLocked` in three places: after a restore, in the switch handler, and in the HIDE dialog action. When it creates the shelf it builds a `ShelfFilterCondition` from the keyword, category, reading-status and additional filters, and passes it to `addShelf` as `filterCondition`. After creation, in both callbacks, it reads `checkIfShowAutoShelfCreatedDialogUseCase.isIgnoringNextShelfCreated` to decide whether to show the dialog.

The cause is that these collaborators have been reshaped around the name `FilterSetting`. The rest of the code already uses that name: the title list view model exposes its filter as `FilterSetting`, and the new-shelf-from-filter presenter calls `addShelf` with `shelfName`, `Shelf.ShelfType.AUTO`, `lockStatus` and `filterSetting`. The activity now exposes the shelf name as a property and readiness as a function. `isShelfLocked` and `isIgnoringNextShelfCreated` are functions on the use cases. So the presenter needs to match: call `shelfName` as a property, call `isReadyToCreate()`, `isShelfLocked()` and `isIgnoringNextShelfCreated()` as functions, construct `FilterSetting`, and pass it as `filterSetting`.

I could add compatibility accessors on the activity and use cases so the old property-style calls keep working. The title list view model does something like that with alias properties. But for a handful of call sites in one presenter, adding a second name for each member only grows the surface, so I'll adapt the presenter to the current API. I'll keep the local variable called `filterCondition` for now, since only the named argument has to change. This also keeps the edit small and the behaviour clearly identical.

One thing I have to check is the `FilterSetting` constructor. The presenter passes keyword, category and reading-status filters positionally, then the additional filter. If `FilterSetting` orders or types its parameters differently from `ShelfFilterCondition`, it might still compile but silently swap filters. I'll confirm the signature, or switch to named arguments. I also need to make sure `isShelfLocked()` has no side effects or cost that matters, now that it is visibly a call. It is evaluated on every restore and on every switch toggle that needs no lock tutorial, just as before. The fragment that wires the presenter also has to pass the use cases under the parameter names the presenter's constructor declares, such as `checkIfShowAutoShelfCreatedDialogUseCase`. That wiring changes alongside this.

Tests should pin down the unchanged behaviour. After a restore, `confirmLock(true)` runs only when the shelf is not locked. Toggling the switch on a locked shelf when no lock tutorial is needed turns the switch off and asks for the passcode. Creating a shelf hands `addShelf` an AUTO shelf whose filter setting carries each filter list in the right slot. After creation, the dialog decision follows `isIgnoringNextShelfCreated()` in both the success and error callbacks.